Pasting rows into the tables is broken. The model classes behind the arpeggio, mixing, multi, plugin-voice and wave tables have moved or been renamed, and so have the multi and pattern paste helpers. The paste task still uses the old types, so the application no longer builds. Paste needs to work again in every table type, using the reorganised model, with behaviour unchanged. The note on the task's `targetRow` field is also misleading: it describes a row index, but the value is the copy-or-move mode. Someone maintaining the paste path needs that note to be accurate.

Today, PasteTask switches on the table type from MotifTableContext. For each type it reads the selected entry at index y, returns early when y is -1, and hands the transferable, that entry, targetRow and the undo support to a per-type edit helper. Several of the types it names come from the old layout: motif.arpeggio.Arpeggio, motif.mixing.MixingEntry, motif.multi.PerformancePart, motif.plugin.PluginVoice and motif.wave.WaveEntry. It also calls MultiEdits and PatternEdits. The surrounding code, such as SynthObjectTable and the XML and HTML exporters, now uses model.arpeggio.ArpeggioUnit, model.timbre.TimbreEntry, model.part.PerformancePart, motif.waveform.Waveform, and app.motif.voice.MotifVoice for plugin voices. This class therefore has to follow the same move, or it will not compile against the new data accessors.

Most of the fix is a mapping from old name to new name, with no change in logic. Arpeggio becomes ArpeggioUnit, still read with getAt and still passed to ClipboardEdits.pasteArpeggio without a window. MixingEntry becomes TimbreEntry. PerformancePart comes from model.part. WaveEntry becomes Waveform. The multi and pattern branches call MultiPasteHelper and PatternPasteHelper in place of the old edit classes, with the same arguments. The drum, master, performance, song and voice branches keep their types. Each branch's early return on y == -1 stays, and so does the fall-through when no table type matches.

The plugin-voice branch needs care. Plugin voices are now typed as app.motif.voice.MotifVoice, but this file already imports motif.voice.MotifVoice for the voice table, and both cannot be imported under the same simple name. I could instead import the app one and qualify the voice-table one. That would put the long name in the more common branch, though, and the exporters already use the fully qualified app.motif.voice.MotifVoice for plugin voices. Qualifying it in the one plugin branch matches them and keeps the clash in one place. The motif.plugin.PluginVoice import then goes away.

The field comment on targetRow also has to be corrected. It says the field is a row index kept apart from the selected row, but what reaches the helpers is the transfer mode: TransferHandler.COPY, or MOVE when the rows were cut. The entry being pasted onto is the selected row y read in execute. I will keep the field name this time so the rename does not spread into the helper signatures. The comment should still state the real meaning, because anyone reading it as a row index would get the helpers wrong. Part of the new wording, "the name is the first one's", is unclear to me, and I will leave it alone rather than guess at it.

Beyond this file, I still need to check that PluginEdits, MixingEdits, WaveEdits, ClipboardEdits.pasteArpeggio, MultiPasteHelper and PatternPasteHelper accept the new entry types in the same parameter order. I also need to confirm that getPluginVoices, getMixingVoices, getMultis, getArpeggios and getWaves on MotifData return the new element types. Both are probably true given how the exporters read them, but they need a look.

A test should pin down, for each table type, that pasting a copied and a cut selection calls the matching helper with the entry at the selected row and with COPY or MOVE as passed in. It should also cover two cases: when nothing is selected (y is -1), nothing is pasted; and for an unknown table type, execution still reaches the code after the chain.